Several composables build their layout modifiers from `f4.t_2.Companion`, an unclear name that gives no hint it is the empty starting `Modifier`. Readers cannot tell what the fill, size and scroll helpers are being applied to, and tooling cannot link these calls to the Compose API. I want every such starting point, in Kotlin and Java alike, to read as the standard `androidx.compose.ui.Modifier`. Layout, sizing and gesture behaviour must not change: the same fractions, sizes and flags reach the same helpers.

In `ComposeLambda3`, every modifier chain starts from `f4.t_2.Companion`. That covers the `d_2.l` call with `S3.Y_2.b` in the first branch, the two `d_2.d(..., 1.0f)` calls for the action row and the error text, and the `gestures.a_2.c` call that takes the orientation state, the enabled condition `flag && position.b.h() != 0.0f`, `reverse` and the callback. Each time it is the empty receiver that the helper extends. Nothing in the arithmetic or the arguments is wrong. The problem is only that this receiver cannot be read as a Modifier.

I will name it `androidx.compose.ui.Modifier` directly. In Kotlin, using the interface name as an expression resolves to its companion object, so each call site keeps the same value without `.Companion`. The Java callers, such as `LargeButton` and `SmallButton`, have to spell out `androidx.compose.ui.Modifier.Companion`. Those Java files also switch to `Composer` and its named methods, so they should be checked against the Kotlin sites. I am not adding an import alias or a local constant. An alias would just hide a second unclear name, and the fully qualified form makes the meaning obvious where it is used. This file also gets `import T3.*` at the top. Its other references, such as `T3.t_2` and `T3.n_2.b`, stay fully qualified, so this import should not change how anything resolves. It is worth confirming that it adds no ambiguity.

The same replacement applies in `ToggleableContent`, `ComposeHelpers`, `ActionLambda` and `WidgetSectionContent`. I still need to confirm that the helpers' parameter types accept `Modifier`, and that `f4.t_2` really is that interface, or the build breaks. A test should check that the affected screens lay out the same as before, including the full-width rows, the fixed sizes, the icon spacing and scroll enablement when the offset is zero.